The SharedPrefs helper exposes getters with numbered names such as getInt2, getLong2, getString2 and getString3. The numbers mean nothing, and they hide that some are just overloads of each other. Every caller in the kids-time settings, lock logic, launch counter and tests has to remember these odd names. The getters should use plain names instead, with behaviour and stored values unchanged.

In SelectTimeActivity, findSelectedIndex reads kids_day_use_time, kids_running_time and kids_rest_time through sharedPrefs.getInt2, with defaults of 90, 30 and 5. It matches the stored value against the option arrays, or falls back to the last option when the value is -1. That logic is fine. Only the accessor name is awkward. getInt2 just wraps the framework's getInt on the "Aplayer_Shared" file. So I'm renaming it to getInt, and getLong2 to getLong. getString3(key) and getString2(key, defValue) become two overloads of getString, which is unambiguous because their arity differs.

This is a pure rename. Keys and defaults stay exactly as they are, including the 90/30/5 and lock 0 defaults that the comment in SettingActivity says must match here and in SetLockActivity. Every call site has to move at once or the build breaks. That covers SettingActivity, NewVodHomeActivity, SetLockActivity, LaunchCounter, getServerHost, and the SettingsTest and ParamSignerTest assertions, plus probably other callers I should search for. The existing tests already pin down behaviour: a running time of -1 after choosing the last option, lock_state toggling, and launch_count reaching 5. If they still pass after the rename, nothing changed.